The image helper `ImageLoader2` has a meaningless numbered name that gives no hint of what it does or why it differs from other loaders. Rename it so its purpose as the ImageView loading helper is clear. Call sites like the avatar load in `AddPointDialog` keep the same behaviour.

Right now `AddPointDialog` loads the user's avatar with `ImageLoader2.load(user.getAvatar(), headerImage, R.mipmap.ic_header_company)`. The "2" suffix tells a reader nothing. The same numbered pattern shows up in listeners like `FolderDetailClickListener2` and `FolderCancelClickListener2`, which I'm renaming to `FolderNoteDetailClickListener` and `FolderNoteCancelClickListener`. This is a pure rename. The class becomes `ImageViewLoader`, because it loads a URL into an ImageView with a placeholder or rounded corners. Its `load` and `loadRounded` signatures and arguments stay exactly the same. I'm not changing the API shape or merging it with another loader, because that would widen the change beyond naming.

Every importer has to follow: this dialog, `PointAdapter`, `FolderDetailAdapter` and `FollowMeAdapter`, plus probably other files that still need a search for any remaining `ImageLoader2` reference. There is no new behaviour, so a successful compile is the main check. A test would only need to confirm that avatars still render with the `ic_header_company` placeholder when the URL is empty.